The settings screen casts every entry it reads from UsbDeviceConfig's supported-sizes list back to Size. This happens both when it builds the resolution labels and when it handles a selection. The list should hand back typed Size values, so the casts can go and a wrong element type is caught when compiling.

Right now SettingActivity pulls entries out of UsbDeviceConfig.get().getSupportSizes() with an explicit (Size) cast in two places. One is the loop that builds the "widthxheight" strings for resolutions. The other is the click handler that maps selectId back to a Size. The casts are there because the list comes back untyped or as a raw type. The real fix is probably to declare getSupportSizes in UsbDeviceConfig, and whatever field backs it, as a List of Size. That part needs a look in that class. Keeping the casts and suppressing warnings would only hide the problem.

Once the return type is generic, both call sites can drop the cast and read size.width and size.height directly. Behaviour stays the same: the loop over len and the selectId indexing are untouched. The comment noting that selectId depends on resolutions being built in the same order as getSupportSizes still holds. I should check other callers of getSupportSizes and any code that fills the list, so nothing non-Size gets added. A compile with the tightened signature is the main check, plus confirming the resolution labels and the selected size still match.